In the renewal dialog on the client detail screen, the "Valor recebido" field rejects a comma, so a user who types a Brazilian-style amount such as "105,00" cannot enter it. Users should be able to type either a comma or a dot as the decimal separator while still getting the numeric keyboard.

Right now the amount field gets setInputType with TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. That installs Android's own numeric key listener, which only lets digits and a dot through, so the comma key is dropped. The prefill from String.valueOf(client.value) always has a dot, like "35.0". So the field has to accept both characters. I'll set a DigitsKeyListener over "0123456789,." and then call setRawInputType with the same numeric decimal flags. Calling setInputType again would install the stock listener and undo the change. setRawInputType only picks the keyboard, so it keeps my listener.

I still need to check that the code that reads this field on confirm turns a comma into a decimal point. Otherwise "105,00" gets past the keyboard and then fails when parsed. A test has to send real key events, because setText skips the key listener. It should type "105,00" into the prefilled field, confirm, and check that totalPaid and the month's income both come to 105.